When a message arrives, the in-app snackbar in this activity only knows about the activity and the sender's avatar. It has no access to the event that triggered it, and no way to tell whether the current screen has a coordinator layout it can sit at the top of. The snackbar should show the right chat for that event and be placed in the coordinator layout on screens that have one, with a plain fallback elsewhere.

Today, when an event has a non-empty rosterJid, the activity observes the sender once, using senderJid or falling back to rosterJid. It then observes the contact for the roster JID with a SnackbarObserver that receives only the activity and the avatar, so the observer cannot see the event. The lookups are also changing: the sender now comes from getSenderProfile and the chat entry from getChatItem, so the observer is typed for the item it receives (SnackbarObserver<Any?>). I will pass it a holder that carries both the activity and the event. That keeps the event with the snackbar without adding state to the activity.

For placement, the activity already has a findCoordinatorLayout helper that returns null when nothing matches. Rather than repeating that search in the snackbar code, I will expose a null-tolerant wrapper around it, plus a coordinatorEnabled property that checks the root view behind android.R.id.content. If there is no content view, that property is false, and the snackbar probably needs a non-coordinator fallback, which I still need to check. The existing guard, where nothing happens without a rosterJid, stays as it is. Tests should pin down three things: coordinatorEnabled is true with a coordinator layout and false without one; the snackbar receives the triggering event; and nothing is observed when rosterJid is empty.